The league team skill list, and the other vlayout-based fragments, call DelegateAdapter through single-letter methods such as c() and a(...). Readers can't tell what these do. They should use the library's readable method names, with the same behaviour, so the list code is easier to read and maintain.

In showSkillContent, the list is rebuilt by calling delegateAdapter.c() and then delegateAdapter.a(...). That call gets either a CommonOverallEmptyAdapter, when the skill is null or empty, or a LeagueTeamContentAdapter built from gameGid and skill.getDatas(). After that it notifies and scrolls teamListView to position 0. The names c and a say nothing. The context shows they clear the adapter list and append one sub-adapter, so I'll use clear() and addAdapter(...) on the vlayout DelegateAdapter. The empty/content branch, the notifyDataSetChanged call and the scroll to the top stay exactly as they are.

The same opaque calls appear in LeaguePlayerFragment, TeamOverviewFragment, LeagueIntegralFragment, TeamScheduleFragment and TeamDataFragment. In TeamDataFragment, b(list) becomes setAdapters. LeagueIntegralFragment also imports the grid helper as a.i, which becomes layout.GridLayoutHelper. All of these need the same rename so the project builds against one API. I still need to check that the vlayout version on the classpath exposes these names. A test should show that an empty or null skill yields the empty adapter, and that real data yields the content rows with the list at position 0.